In the alarm-cancel method of PushUtil, the local PendingIntent variable is named pIntent0. The stray "0" suffix suggests a second intent that does not exist, which makes the cancel logic harder to read. The variable should have a plain name, and behaviour must stay exactly the same.

The method builds an intent with an "id" extra. It wraps the intent in a PendingIntent through PendingIntent.getService, using the same requestCode and FLAG_UPDATE_CURRENT, and passes it to AlarmManager.cancel. The comment above explains that matching depends on the action, the target service and the request code, and that the extra plays no part. The only odd thing is the local name pIntent0. The numeric suffix hints at a pIntent1 or some sequence, so a reader may go looking for another alarm that this method also cancels. No such alarm exists in this method.

I'll rename the variable to pIntent and update its single use in am.cancel. Nothing else refers to it, because it is local, so no other file needs to change. The getService arguments and flags stay identical, so the cancel still matches alarms scheduled with the same requestCode. No new test is needed. Any existing check that cancelling removes the scheduled alarm should still pass unchanged.